The home screen's remote config caching is backwards: with developer mode on, values are held for an hour, and in normal use they are refetched on every launch. Leaving the screen mid-download also leaves its progress dialog open. Config should refresh immediately while developing and stay cached otherwise, and the dialog should close with the screen.

In HomeActivity, cacheExpiration comes from a ternary on isDeveloperModeEnabled(). Today the true branch is 3600 and the false branch is 0. That inverts the usual intent: a developer gets stale values for an hour, and production users bypass the cache and fetch on every start. The fix is simply to swap the two branches. I'm not adding anything to the fetch callback; values are still activated on success so getLong reads them, as before.

Separately, onDestroy unregisters from EventBus but never closes downloadProgressDialog. If the activity is destroyed while a download is showing, the dialog outlives its window. I'll dismiss it before super.onDestroy(), and StickerPackDetailActivity needs the same line. One thing to check: dismiss() assumes downloadProgressDialog is non-null by then, so I should look at where it is created. A test could destroy the activity during a download and assert the dialog is no longer showing.